Image grids should cap each item at 130 dp on its longer side. That works for wide images, but tall ones come out wrong: a portrait image can end up taller than the cap, and a narrow one is even stretched wider than its own size. Both grid-display methods should shrink any oversized item so its larger side fits the cap and its aspect ratio is kept.

Both grid helpers, showImageGridWithPlaceholder and the later one, compute maxRatio as 130 dp in pixels. They enter the scaling branch when either dimension exceeds it, but then always derive hwRatio from the width and force the width to maxRatio. For landscape images that's fine: 520x390 at 2x density gives 260x195. For a portrait item the branch is entered because the height is too big, yet the scale comes from the width. If the width is below the cap, hwRatio is under 1, so the width grows to the cap and the height grows too. The item overshoots in both directions instead of fitting. I'll scale by the larger dimension: hwRatio becomes Math.max(width, height) / maxRatio, and both sides are divided by it. That keeps the aspect ratio and handles landscape, portrait and square the same way, with no orientation check needed. I'll also reword the comment so it says the larger side is capped.

Math.max works on ints, and dividing by the float maxRatio keeps float division. The int cast truncates, so the capped side may land one pixel under the cap from float rounding. That's acceptable. Items within the cap skip the branch and keep their size, and a zero size enters it only when the other side exceeds the cap. Tests should check that 520x390 at 2x still gives 260x195, that 390x520 gives 195x260, that a square oversized item caps both sides, and that small items are left alone, in both methods.